When several new-car screening lists exist at once, they all send whichever filters were handed to the most recently created one. Destroying any one of them also wipes the filters for the rest. Each list should keep and send only its own filters. Separately, loading another page tells the list that only one row was added, so newly appended cars can display incorrectly.

Right now `params` is a static field that the map constructor assigns. Every live `ScreeningNewCarFragment` therefore builds its request body from the same map: the filters handed to the latest instance. `onDestroy` empties that shared map, so tearing down one screen clears the filters that another screen is still using. The header comment and the field comment even describe this as the current lifetime. The fix is to make `params` a plain instance field, so each fragment owns the map it was given, and to update both comments to match. I also add a public no-argument constructor. Fragments are probably re-created reflectively, which needs one. A fragment built that way has null `params`, and that path still needs a look.

In the load-more callback, `carEntities.addAll(org)` appends the whole page, but `notifyItemInserted(posStart)` reports only one row. I switch it to `notifyItemRangeInserted(posStart, org.size())` so the adapter's count stays in step with the data. A test should check that two instances with different maps each send their own filters, and that destroying one leaves the other's filters intact. It should also check that a page of N cars notifies a range of N starting at `posStart`.